The multi-user management screen looks up a user's identity through an accessor that the rest of the app is moving away from. Other screens are switching to identifying users, slots and access properties by index. This screen needs to match so that the admin check and deletion keep working consistently.

In the swipe handler, MultiUserManagementActivity reads `getUserId()` from the adapter item. It uses it twice: to block deletion of the admin (id 0) and to fill the "userid" parameter of the "deleteMultiUser" command. Across the app, sibling code is switching user and access-property identity to `getIndex()`, and `getUserId()` and `getId()` calls are going away. So this file has to follow, or it will stop compiling, or it will read a different value than the rest of the app sends.

I'll replace both calls with `getIndex()` and keep the logic as it is. The admin guard still compares against 0, and the row is still removed locally right after the command is sent. I'm assuming the index carries the same value the old user id did, and this probably needs a check in the user model. A test should confirm two things: swiping the index-0 user shows the cannot-delete dialog, and swiping any other user sends "deleteMultiUser" with that user's index.